An interactive Gauge does not follow the user: dragging or key-stepping its slider leaves getValue() returning the old value. Also, setMaxValue only updates the stored field, so a gauge created with one max keeps showing that max on screen. The gauge's reported value and its displayed range should match what the user sees.

Today an interactive Gauge builds a SeekBar, sets its max and initial progress, and never hears from it again. The value field therefore changes only through setValue, so any movement the user makes on the bar is lost to getValue(). setMaxValue is documented as changing only the field, and the existing ProgressBar or SeekBar keeps the max it was given in the constructor. I will attach an OnSeekBarChangeListener and copy progress into value only when fromUser is true. That way a programmatic setProgress, for example from setValue, does not loop back into the field. The tracking-start and tracking-stop callbacks can stay empty. In setMaxValue I will also push the new max to whichever bar exists, checking progressBar and seekBar for null, because only one of them is built. The doc comment also needs updating.

A test should press DPAD_RIGHT on a slider built with max 20 and value 5 and expect getValue() to be 6. It should also call setMaxValue(20) on a non-interactive gauge built with max 10 and check that the ProgressBar's getMax() is 20.